The click dispatcher in ReminderSettingsBinding guards each handler call with a roundabout null check: it turns the handler reference into 0 or 1 and then compares that number with zero. It works, but it is hard to read and easy to get wrong when someone adds a new case. Every case should use a plain null check on the click handler. The behaviour stays the same: when a handler is set, the action runs, and when it is not, nothing happens.

Each case in the switch on clickFlag loads this.mClickHandler into clickHandler and then tests `(clickHandler == null ? 0 : 1) != 0`. That test is true exactly when clickHandler is not null. Inside, the handler is cast to PremiumClickActions, and the case then toggles notifications, opens a dialog through PremiumDialogs, builds a time picker from the activity, or schedules or cancels alarms through AlarmScheduler. The ternary adds nothing except noise.

I'll replace each guard with `clickHandler != null`. That is logically the same, so the branch bodies and the early returns stay as they are. I could fold the duplicated load-and-check into one check ahead of the switch. I'm holding back on that because cases 1 and 2 are identical and the others do different work. Restructuring the switch means touching behaviour in more places than a readability fix calls for. This file also sits next to other binding classes that may use the same pattern, and those probably deserve a look so the style stays consistent. I won't assume they match.

There are no new edge cases. A null handler still falls through to the bare return in every case. A test can pin this down by firing each click flag with a null handler and checking that nothing is invoked and nothing throws. It should also fire each flag with a mock PremiumClickActions and check that the expected action runs exactly once.